The URL constants class `ApiConstants` is being replaced by `ApiConfig`, which also provides a `getHost()` accessor. This order-number receipt screen still imports `ApiConstants` and uses its `shopOrderScan` URL. It needs to use `ApiConfig` so it keeps compiling and hits the same endpoint as the other screens.

This activity builds a POST to `ApiConstants.ApiUrls.shopOrderScan`. The params are `orderNo`, which is "TH" prefixed to the search text, and `shopId`. Request code 1000 is the one `userDoInUI` handles. Other code now reads URLs from `ApiConfig.ApiUrls`, for example `appStartupSetting` and `tiaomaPay`, and some of it builds paths from `ApiConfig.getHost()`. So the old class is probably going away or no longer being kept up. I change only the import and the qualifier, and I leave the request code, method, params and flags alone.

I could inline `getHost()` plus a path here, but `ApiConfig.ApiUrls` keeps the named constant, so the URL is still defined in one place. I still need to confirm that `ApiConfig.ApiUrls.shopOrderScan` exists and resolves to the same path as before. I also need to check that no other files still reference `ApiConstants`. A test should check that searching by order number still posts to the scan endpoint with the TH-prefixed number and the shop id.